The fallback chain reads as if it tries a memory cache and then a persistent cache, but those collectors actually parse dates and evaluate arithmetic expressions. The misleading names make the chain hard to understand and maintain. Names and comments should say what each step really does.

Today ChainedHandler gets its two collectors from CacheRegistry, memory cache first and persistent cache second. The comment describes them as caches too. But the class behind one of them, DataStoreCache, evaluates an arithmetic expression from the item's source and writes the formatted result back as the value, so it stores nothing. The other collector is probably a date filter under a cache name. I will rename the registry to FilterRegistry, its getters to getDateFilter and getMathFilter, and DataStoreCache to MathExpressionFilter, including its constructor and the self-call in main. I am renaming instead of adding wrappers because wrappers would leave two names for the same thing.

The dispatch behaviour does not change. A single iterator serves the whole lifetime of the handler, each dispatch moves to the next handler, and once both have been used dispatch does nothing. I still need to check which old getter maps to which new one, so the order stays the same, and I need to update every other caller of the old registry and class names. A test should confirm that the first dispatch reaches the date filter, the second reaches the math filter, and a third does nothing.